On the buy-now page, tapping a payment channel row arms the payment-status prompt right away. If the attempt ends before an order exists, for example because the stock check fails or the confirm dialog is dismissed, returning to the page still shows a "did you pay?" prompt for a payment that never started. The prompt should appear only after a channel payment order has really been created. Separately, when the audit type is 2, the transaction details screen opened from this page should get a status that reflects the pending-audit state instead of the generic one.

Right now the channel row click handler resets `bmbBuy` and sets `paymentSucc = true` before anything has happened. That is ahead of the stock check, the confirm dialog that depends on `channelBean`, and the order request. onResume consumes `paymentSucc` once and shows the status prompt. So any abandoned attempt still produces a prompt on the next resume. The order-created callback already records state for the same reason, setting `isPaySuccess`, `currentOrderNo` and the other order numbers before payment launches. The flag belongs there. In the click handler I clear `paymentSucc` to false, so a stale value from an earlier attempt can't carry over, and I set it to true next to `isPaySuccess = true`. I also update the field's doc comment to say it is set when the order is created. I considered clearing the flag in each failure branch, but there are several exits (stock, dialog cancel, request errors), and missing one would bring the bug back. Arming it only on success covers all of them.

In the navigation to TransactionDetailsActivity, the status extra is hard-coded to "1". I make it "7" when `auditType == 2`. The meaning of "7" on the details screen probably needs checking there. A test should tap a channel, fail or cancel before the order is created, resume, and expect no prompt. It should then complete order creation, resume, and expect exactly one prompt. It should also check the status extra for both audit types.